Code outside the paged list views has no way to tell a list that a load has started, because the start hook is protected and only fires from inside the list's own loading path. There is also no way to drop a list's loader and rows when its screen goes away. Both are needed so that wrappers and hosting screens can drive and clean up lists.

Right now MListView calls the protected, empty onRefreshing(append) right after startLoading(true) when a load begins. Nothing outside the class hierarchy can raise that signal. The model also stays cached once it is created, and the rows stay in the list. I don't want to make onRefreshing public, because that would widen what subclasses override. Instead I'll add a public setRefreshing(boolean) that simply delegates to onRefreshing. I'll also route the internal load start through it, so there is a single entry point and the hook still fires exactly once per load. MGridView gets the same method. The wrapper inner classes in LoadingListView, LoadingListView2 and LoadingGridView override it as final so their own subclasses can't intercept it.

For teardown, a public release() sets model to null and calls setData(null). Because the loader is created on first use, a later load should build a fresh one through createModel. Whether the grid needs a matching release still needs a look. Tests should pin three things. First, setRefreshing passes its flag through to onRefreshing unchanged. Second, a normal load start calls onRefreshing once, not twice. Third, after release the data is null and the next load creates a new model.